The settings list mapper, and several sibling mappers, call Kotlin runtime helpers through short names like `Intrinsics.e`, `CollectionsKt.M` and `CollectionsKt.F`. A reader cannot tell from these names that the code null-checks a parameter or builds a mutable or read-only list. That makes the demo-mode and normal-mode settings lists hard to review and easy to break. The wanted result is code that calls these helpers by their ordinary descriptive names. Behaviour must stay exactly the same: same items, same order, same enabled and highlighted states, same debug-only extras.

Today `apply` takes the `isInDemo` Boolean and checks it with `Intrinsics.e(bool, "isInDemo")`. It then builds one of two lists of `SettingsItem.ButtonItem`. The demo branch builds seven items with `CollectionsKt.M`. Per the comments, mask 8 leaves EDIT_ACCOUNT, INSTALLATIONS, LOCK and LOG_OUT disabled, and EXIT_DEMO is the only highlighted row. The normal branch starts with three items from `CollectionsKt.M`, adds WORKS_WITH, then calls `addAll` with a `CollectionsKt.F` array of ENTER_DEMO, LOCK and LOG_OUT. Both branches append SWITCH_ENVIRONMENT in debug builds, and the normal branch also appends the delete actions there.

The problem is only about reading the code. `e`, `M` and `F` say nothing about what they do. I have to work it out from how the results are used: the result of `M` later has `list.add` called on it, so it must be mutable, and `F` is only read by `addAll`. The fix is to call the same helpers by their descriptive names. The parameter check becomes `Intrinsics.checkNotNullParameter`. The list builders become `CollectionsKt.mutableListOf` and `CollectionsKt.listOf`. The argument shapes stay the same: the same array of items and the same label string.

The code suggests another route: drop the Kotlin helpers and use plain Java, such as `Arrays.asList` or `new ArrayList<>(...)`, plus a hand-written null check. I am not doing that. `Arrays.asList` returns a fixed-size list, so the `list.add` and `addAll` calls that follow would throw at runtime. Any hand-rolled check could also produce a different exception type or message from the current one. Keeping the same helpers under their real names means the runtime behaviour cannot drift. The only change is the name a reader sees.

Edge cases come down to mutability and order. The object assigned to `list` must still be growable in both branches, because each branch appends afterwards. The `listOf` argument only has to be readable, since `addAll` copies out of it. Item order and the boolean and mask arguments on each `ButtonItem` must stay as they are. If they moved, rows would appear in a different order or with different enabled or highlighted states. The null check on `isInDemo` should keep the same label, so any failure message stays the same.

The same terse calls appear in other mappers, so they need the same treatment. In `DeviceSettingsItemsMapper`, `SceneActionSourceMapper` and `TimeReferenceToEntriesMapper`, `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `StringsKt.d` becomes `StringsKt.contains`, called without the trailing `2` that the old call passed. `CollectionsKt.i0` becomes `toList`. Every call site still needs a check that the new name matches what the old one did and that the argument lists still fit. The reactive operators such as `f0` and `M` on `Observable` are a separate matter, and I am leaving them alone.

A test should pin down the full output of `apply` for both inputs. For `true`, it should check the exact sequence of item types: EDIT_ACCOUNT, BRILLIANT_HOME_AND_DEVICES, INSTALLATIONS, WORKS_WITH, EXIT_DEMO, LOCK, LOG_OUT. It should also check that only EXIT_DEMO is highlighted and that the mask-8 rows are disabled. For `false`, it should check EDIT_ACCOUNT, BRILLIANT_HOME_AND_DEVICES, INSTALLATIONS, WORKS_WITH, ENTER_DEMO, LOCK, LOG_OUT, with every row enabled and none highlighted. Where the debug flag can be controlled, the test should also confirm that SWITCH_ENVIRONMENT is appended at the end in debug builds, which also shows that the list stayed mutable.